The serializer for AssignmentLeaveReq calls the composite encoder through unclear short names (i, A, c). Its default check does not say which element it is about. The wanted outcome is that it uses the named element-encoding calls the library defines. The date should be left out only when the format declines to encode that specific element's default. This keeps the encoding readable and correct per element.

Right now the encoder always writes assignmentId and studentId through i(index, value, descriptor), with the index first and the descriptor last. It writes leave with encodeBooleanElement. It writes date only when A(serialDescriptor) is true or date is not "". Then it closes with c(serialDescriptor). The trouble is that A takes only the descriptor, so the format can't decide about element 3 specifically. The named calls next to them in the same method already follow the descriptor, index, value order. So I'll switch to encodeIntElement for elements 0 and 1 and shouldEncodeElementDefault(serialDescriptor, 3) for the date. I'll finish with endStructure. I'm not adding wrappers that keep the short names, because that would keep the per-element index hidden. The structure is still opened with encoder.b, which I leave alone but want to check against beginStructure.

Other serializers have the same pattern, and each default check has to carry its own element index. A test should pin down a few cases. With default settings, a date of "" is omitted. When defaults are encoded, it is written. A non-empty date is always written. Elements 0 to 2 always appear, and a round trip decodes back to the same request.